Order data parsed from the server is stored in ShopDetail through setters whose names have nothing to do with the data. The shop name goes into "latitude", the shop ID into "longitude", the order number into "category", the status into "city", the score into "closeTime", and so on. Anyone reading the order list callback, or the screens that read these values back, has to know this private mapping. Order fields should be stored and read under names that say what they hold, while every value keeps reaching the same place in the UI.

In OrderListCallback, each element of the JSON array is turned into a ShopDetail by calling location-style setters. "shop" goes to setLatitude, "shopid" to setLongitude, "id" to setShopId, "order" to setCategory, "status" to setCity, "statusid" to setRemark, "time" to setAddress, "addtime" to setProvince, "price" to setPhoto, "vipprice" to setTags, "finishtime" to setEmail and "goodsname" to setDistrict. The integer "score" and "vipscore" are stringified into setCloseTime and setArea. One record of this mapping is a comment per field in ShopDetail. That is the real problem: the class carries order data under address names.

Storing the data in a separate order class would be cleaner in principle. ShopDetail, though, is already shared by OrderSearchCallback, OrderListCallback2 and IntegralRecordCallback, and it is Serializable, so it is probably passed between screens. Renaming the fields in place, using the names the existing comments already give, keeps one model and removes the mystery. Each JSON key then maps to a setter named after it: setShopName, setShopId, setId, setOrderNumber, setStatus, setStatusId, setTime, setAddTime, setPrice, setVipPrice, setFinishTime, setGoodsName, setScore and setVipScore. I keep the duplicated setAddTime("addtime") call. It is harmless, and removing it is not part of this rename.

Because the old setters and getters go away, every reader has to move to the new getters at the same time, or the build breaks. That includes the item click listeners and adapters that show these orders, for example OrderItemClickListener2, which other code notes reads values back through the same getters. Those still need a look. A test should parse a sample order array and check that each getter returns the value of its JSON key. In particular, getShopId should return "shopid" and getId should return "id", since those two fields used to sit under each other's neighbouring names.